The skill config entries are typed as `UnitTemplate` in `Army` and the classes that use it, but they are skills. Callers read skill data through a misleading type name. The code should refer to these entries under a name that says what they are. Behaviour must stay the same.

In `Army`, `getUnitTemplate` looks up `getTemplateId()` in `GameConfig.skillConfig`. It returns null when the id is zero or less, casts the lookup result, and catches `GameException`. The name getter and `getIcon` both take their values from that object. The cast is to `UnitTemplate`, yet the source is the skill config, and the dialog that uses the same type holds it in a field called `skillInfo`. So the type is probably misnamed, and I am renaming it to `Skill`. Moving the type to a different class would change behaviour; a rename does not.

I keep the `getUnitTemplate` method name so callers don't churn. Only its return type, the cast, and the local variables change. The null handling and the exception handling stay as they are. Other files that import the type need updating: `BattleFieldView` (for `report.getSelfTemplate()`) and `HeroSkillDialog`. The report class and the config loader probably need checking too. There is no runtime change to test. A successful compile, plus the existing icon and name lookups returning the same values, is enough.